The bill presenter does its null checks through a helper class, x9.h_2, with one-letter methods e and c, whose meaning is unclear from the call sites. Anyone reading or changing the bill-loading flow has to guess what these calls assert. Other files in the module, such as the bills fragment, already use the standard Kotlin intrinsics for the same checks. I want the presenter to use those same readable, well-known checks, with unchanged behaviour, so the bill flow is easier to follow and reason about.

BillPresenter is the callback target for both the consumer-bill and group-bill requests. Every callback (onError, onError2, onConsumerBillLoaded, onGroupBillLoaded, onMessage) reads this.view, skips the work if it is null, and otherwise hides the loading indicator and passes the result to the BillView. The constructor, onGroupBillSelected and the two loaded callbacks check their arguments first. All of these checks go through x9.h_2. One form is e(value, "name"), used on parameters such as mApp, context, groupBill and consumerBillResponse. The other is c(value), used on locals that were just null-checked and on this.repository before the fetch calls. The names say nothing about what is being asserted.

From how they are used, e is probably the parameter check that reports the parameter name, and c the plain non-null assertion. The bills fragment already calls Intrinsics.checkNotNull. The service implementation's parsing step also goes through h_2.c, and that file is being moved to Intrinsics.checkNotNull at the same time. So the plan is to map each e call to Intrinsics.checkNotNullParameter with the same name string, and each c call to Intrinsics.checkNotNull. The import of x9.h_2 is replaced by kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I considered dropping the redundant checkNotNull calls that come right after an `if (baseView != null)` test, since they can never fail there. I am keeping them. This task is about naming, not control flow, and a one-to-one mapping is easier to review and keeps runtime behaviour identical. Removing the view null guards, or restructuring the callbacks, would change when late results get dropped after detachView. That is outside this task.

Some behaviour stays exactly as it is and is worth being aware of. In onError2, apiError is asserted non-null before getMessage is read. That assertion now appears as checkNotNull rather than c, but it is the same check. The fetchConsumerBills and fetchGroupBills methods show loading only when the view is present, and they still assert that repository is non-null before calling the service. onGroupBillLoaded still passes groupBillResponse.getBills() through to showGroupBills together with the message and alertType. None of these paths changes.

Outside this file, the service implementation and the complaint tab screen get the same kind of renaming: Gson for the parsing helper, and FragmentManager, TabLayout methods and R.id for the views. The bills fragment now reads getMobileNo and the bottom-icon accessor. After all of this, x9.h_2 may have no remaining users. That still needs a check across the project before anything about that class is touched. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which seems likely since the fragment already imports Intrinsics.

A test should pin down that behaviour is preserved. Constructing the presenter with a null mApp or context should fail and name that parameter. Each callback, with a view attached, should call hideLoading and then the matching BillView method with the same arguments. onError2 should deliver an empty list, the error's message and alert type 1. With the view detached, callbacks should do nothing. The fetch methods should call showLoading before the service is invoked, and pass appContext and the presenter itself as the callback.